Screen navigation does not dispatch its queued commands correctly. When the view model drains its command iterator, each element is cast to a local RouterCommand type, but the router expects the Cicerone Command type. Queued navigation should reach the router under the type it actually accepts, across every screen that drains such a queue.

In ScreenNavigationViewModel there are two loops, one before the LoadRequested branch and one before the ExpandToggled branch. Each walks a commandIterator and passes every element to router.execute after casting it to RouterCommand. What the router needs is com.github.terrakok.cicerone.Command. The cast to RouterCommand is therefore the wrong type: either it fails at runtime or it resolves to the wrong execute overload. The loop structure and the early return when hasNext is false are fine and stay as they are.

I'll change the cast target to the fully qualified Cicerone Command rather than importing it, because an unqualified Command could collide with another type of the same name in this file. The same cast appears in many other dispatchers and view models that use execute, apply or send, so those need the identical fix. A test should drive both branches with a queued command and assert that router.execute receives it without a ClassCastException.